In the dimensions test, the helper that ticks the player between portal traversals is named just `cool`, which says nothing about its purpose. Readers of the portal test should see at a glance that it waits out the player's portal cooldown before the next traversal attempt.

The test builds a portal frame, lights it with the igniter, and then calls the portal block's entity-inside method to move the player between the overworld and the target level. Before each traversal that is expected to switch levels, it calls a helper that ticks the player 300 times. One traversal in between is expected to leave the player where it is, so the helper clearly exists to let the cooldown run out. The name `cool` hides that purpose and could be read as a temperature or slang. I'll rename it to `waitOutPortalCooldown` so the intent is plain at each call site.

The body stays the same: a 300-iteration loop calling the player's tick method. The method has package-private visibility, so other test classes in the package could call it. I still need to check that they don't; no other file is being changed. The existing assertions on player.f_19853_ and the entity lists already pin down the behavior, so no new test is needed. The test should simply still pass unchanged.